Reading back a stored pair of timer values joined by the "4444" marker can return a corrupted value. This happens when one value's digits also appear inside the other. getExTimer and getLastBreakTimer should each return exactly their own part of the stored string.

In getExTimer I rebuild the second value by deleting every occurrence of the first part from the whole string and then deleting every "4444". Both are global replacements. If the first value also appears inside the second, digits disappear from the second value as well. For example, "12" joined to "512" gives "1244445 12" without the space, and the output is "5" instead of "512". Separator-like runs of 4s inside a value are stripped as well. getLastBreakTimer relies on whatever token.nextToken() returns, and that may not stop at the "4444" marker.

I'd rather split on the marker's position than patch up the replace calls. When indexOf("4444") finds it, getExTimer takes everything after it and getLastBreakTimer takes everything before it. When the marker is missing, getExTimer still removes the first part, and getLastBreakTimer keeps its tokenizer result. A test should cover a pair where the first value occurs inside the second, plus a string with no marker.